The card payment form reports expiry date and CVC states backwards. Untouched fields count as valid, and correctly entered values come back as empty. Untouched fields should read as empty and correct input as valid, so that the form shows validity feedback correctly.

Today `expiryValidity()` returns `ExpiryValidity.Valid` when the month and year fields have not both been clicked. Once they have, it returns `ExpiryValidity.Empty` when `cardOutputData`'s expiry validation passes, and `InValid()` otherwise. `cvcState()` has the same shape, keyed on `isSecurityClicked` and the security code validation. The Valid and Empty results are simply swapped in both functions. A field the user never touched claims to be valid, and a correct entry is reported as empty, which probably breaks any submit gating or styling that reads these states.

The fix is to swap the two return values in each function and leave the clicked-guard and the `InValid()` branch as they are. I'm not changing the guard condition, because the untouched case should still suppress error display, just as Empty rather than Valid. Callers that may have compensated for the inversion need a look. Tests should pin the three cases for each function: untouched gives Empty, touched and valid gives Valid, and touched and invalid gives InValid. For expiry, touching only one of month or year still gives Empty.